In the StandInApp test harness, tapping a control by its visible word sometimes clicks the wrong item. The view is looked up before the harness waits for the app's background work, and a list rebuilt during that wait may rebind the found row to another item. The tap should land on the control that shows the word at the moment of clicking.

Right now `tap(word)` waits until `control(word)` finds something and then passes that view to `click`. `click` idles the main looper for 500 ms to get past the click guards, waits for `appIdle()`, and only then calls `performClick` on the view it was handed. During that wait the app can rebuild a list. A recycled row keeps its identity, but it may now be bound to a different item, so the stale reference gets clicked and the wrong thing happens.

I'll have `click` take an optional lookup that it runs after the waits. The lookup defaults to returning the view itself, so callers that pass an id-found view, like the one after `shown(idName)`, keep working as before. `tap` passes `{ control(word) }` so the word is looked up again just before the click. If the word is gone by then, the `!!` fails loudly instead of clicking something else, and I think that is the better outcome. A test should rebuild a list during the idle wait and check that the tap hits the item that shows the word.